Screens across the app show short messages through two separate toast helpers, so feedback looks and behaves inconsistently. The search-results screen for questions still uses the older helper both for the empty-keyword prompt and for server error messages. That screen should show its toasts through the app's shared toast helper, like the other list screens, so every message looks and behaves the same.

In MainQuestionSearchResultActivity, search() checks the trimmed keyword from etSearch and, if it is empty, shows "请输入搜索内容" through ToastUtils.showToast before returning, without starting the loading view. The response handler sends bean.message through the same helper when the result is not a success. The other list screens (expert list, adoption list, notice messages and more) are moving to MyToast.show with the same arguments: a context, the text and Toast.LENGTH_SHORT. This screen should follow so that only one helper remains in use.

The fix is mechanical. I swap the import and the two calls and keep the same context, text and duration, so the control flow stays as it is: the early return still happens, and isLoading is still cleared only on the success branch. I should check that MyToast.show accepts a possibly null bean.message as calmly as the old helper did. Once every caller has moved, ToastUtils may have no users left, which I still need to confirm. A test should check that an empty or whitespace-only keyword shows the prompt and skips loading, and that a failed response shows the server's message.